The privacy options tab label builds its text with a project-specific `AnnotatedText` wrapper, while other screens (privacy settings title, show-chapters button, audio mode button, insider intro header, and more) are moving to Compose's standard `AnnotatedString`. The label's call to `TextKt.LiskovText_SEr8JhQ` should take the standard Compose string type, so the codebase uses one annotated-text type. What the label shows, including its test tag and styling, must not change.

Right now `PrivacyOptionsComposables` imports `text.AnnotatedText`. It wraps the `settings_menu_privacy` string, looked up through `StringResources.stringResource`, in that type before passing it to `TextKt.LiskovText_SEr8JhQ`. The call also passes `FontFamilies.primarySerif`, the "privacy-tab-label" test tag, the `getPrimarySansLf` text style, the primary text colour and the fixed trailing integers. Related files are switching the same call site to `androidx.compose.ui.text.AnnotatedString`. This file has to follow, or its text argument would no longer match the type the text function probably expects after the wider migration. I still need to check that `LiskovText_SEr8JhQ`'s first parameter really is `AnnotatedString` now.

The smallest fix is to swap the import and the constructor and leave everything else in the call unchanged. Some sibling files also move `stringResource` to `StringResources_androidKt`. Here `resources.StringResources` stays, as it does in the privacy settings file, so I won't touch the resource lookup. The single-argument `AnnotatedString(String)` constructor carries no spans, which matches the old plain wrapper. A test should confirm the node tagged "privacy-tab-label" still shows the privacy menu string.